The camera ad card inflates its waterfall-style layout through the project's own DataBindings helper from lib.binding. We want it to inflate through the standard androidx data binding utility instead, so the ad view code stops depending on that in-house wrapper.

Right now CameraAdViewHolder.createContentView builds its CardAdBaseBinding by calling DataBindings.inflate from lib.binding. It passes a LayoutInflater made from the context, the CameraAdLayouts.camera_ad_waterfall_style layout, and the parent group. I want the card to rely on the androidx library directly, so I'm switching the call to DataBindingUtil.inflate with the same arguments. The import changes too, and nothing else in the holder moves. createContainerView still returns binding.containerLayout.

Another route the code points to is the static inflate(inflater, root, attachToRoot) factory that other binding classes carry. AdHeaderBinding and AdContentBinding are gaining one in this change, and each is tied to its own fixed layout. Here, though, the layout comes from CameraAdLayouts and may not be the one CardAdBaseBinding is generated for. Because of that I'm keeping the call that takes the layout id explicitly. I still need to look at how the trailing arguments line up with DataBindingUtil's signature. I also need to check that DataBindingUtil.inflate returns a type assignable to binding. A test should show that the waterfall-style card still inflates and exposes containerLayout.